The row binding classes for recordings, bookmarks, memory channels, scan rows and ACARS messages look up their child views through a helper, ViewLookup, in a package called s0. Its purpose is unclear from its name and location, and it sits outside both the app's package and AndroidX. These classes should use the standard view-binding lookup from the AndroidX view-binding library instead. That makes them read like ordinary binding code and lets the one-off helper go away. Binding behaviour, including how a missing view is reported, must stay the same.

Today ItemRecordingBinding's bind method runs through the layout's ids in a fixed order: btnRecDelete, btnRecPlay, btnRecShare, then tvRecDate, tvRecInfo, tvRecName and tvRecSize. For each one it calls ViewLookup.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so only the earliest missing id is reported. The only dependency on the s0 package is those seven static calls and their import. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes a root view and an id and returns a typed child or null. Swapping the class name keeps the labelled block, the check order and the per-view null checks exactly as they are.

I could leave the helper in place and just move or rename it. But it would still be our own copy of something the library already provides. Using ViewBindings means one less class to own. The same replacement is needed in the other binding classes that import s0.ViewLookup: bookmark, memory channel, scan channel row, ACARS message, and probably others. I still need to check that the viewbinding artifact is on the module's classpath, and search for any remaining callers of ViewLookup before deleting it.

The edge case that matters is a view that is not a direct child. I should confirm that ViewBindings searches the same way the old helper did, so nested ids are still found. A test should inflate each item layout and check that bind succeeds. It should also bind a root with one id missing and check that the failure names that id, which should be the earliest missing one in the current order.